When a feed detail request fails, the error the user sees isn't the server's error text. The error handlers in the feed detail presenter should pass the request failure's own error message to the view, matching how shop detail errors are reported.

Both failure callbacks in FeedDetailsPresenterImpl cast the Throwable to RequestException and hand the view its getMessage(). That is the generic Throwable message, not the error text that RequestException carries on its own, so the user sees the wrong text. I'll switch both callbacks to getErrorMsg(), the same accessor I'm using in ShopDetailInfoPresenterImpl, so the two presenters report errors the same way.

The cast stays as it is. The existing comment already notes that it throws for any Throwable that isn't a RequestException. Handling that case is a separate concern, and I'm leaving it for now. I should probably check whether getErrorMsg() can return null and how onError treats that. A test should push a RequestException with a known error message through each of the two request branches and assert that feedDetailView.onError receives exactly that text.